The product detail tests cover opening a product, adding it to the cart and buying it. They leave three behaviours untested. The first is choosing another specification in the spec popup. When the user picks the 20片 pack of 创可贴 (product 100008), the page should show that product's name and its own price. The second is a product on promotion. 布洛芬缓释胶囊 (100002) should show its promotion price of ￥19.90 and the 直降3.60元 saving. The third is tapping a picture in a product's evaluation list. That should open a browser showing the review text and a 1/1 counter. These flows need tests so they stay working.

The existing detail tests start the app with AppRunner.launch, open a product detail screen through the detail helper, drive it with clicks, and wait with settle until the screen shows what they expect. The buy-now test goes one step further: it follows the next started activity and checks that it is an OrderConfirmActivity. The new cases fit these same helpers, so I am not building any new harness.

For the spec switch, I click ly_pd_specification, idle, and use the popup and tap helpers to pick "20片". The detail page probably reloads the chosen product asynchronously. So I settle until "创可贴 20片" shows among the visible texts, then assert that the name and "￥3.50" are both there. Checking the price matters because a page could update the title and still show the old product's price. This depends on the stub data giving 100008 a sibling spec priced at 3.50, and that still needs a check.

The promotion case is a plain read of the detail page for 100002. It should show both the ￥19.90 price and the 直降3.60元 saving. I match the saving against the joined text, not as an exact entry. It probably sits inside a longer label, so an exact match would be fragile.

The evaluation picture is harder. I open /productdetails/PDEvaluationActivity through the router with a productId extra. Under Robolectric the list may not lay out its rows until it is drawn. I take a screenshot first to force a layout pass, and only then click iv_evaluation_one. After idling, AppRunner.next should give a PDEvaluationImageBrowseActivity, which needs an import. On that screen I check for the review text "效果不错，感冒两天就好了" and the "1/1" counter. Together those show that the browser got both the review's text and its single picture. The stub's first evaluation for 100001 needs to carry exactly one image, so that still needs a look too.